When a student opens a coach from the coach tab and signs up, the fee screen that follows does not say which driving school the fee is for. It should read as that coach's school name followed by "报名费", so students know what they are paying.

Today the sign-up button in CoachIntroFragment starts ShowActivity with the "ishezuo" flag, the title "报名", content 6 and the school id. It sends no school name, so the later screens in the chain probably have nothing to put in tvSchool. I will pass the text already shown in tv_school as a "schoolName" extra. I prefer this to looking the name up again from schoolid. The existing comment says schoolid stays 0 until setData runs, so a lookup would be no more reliable. Reusing the displayed text also keeps the label the same as what the student saw. The downstream screens still need checking to confirm they carry schoolName forward to the fee screen.

A tap before the detail loads would send an empty name as well as a 0 id. So the test waits for tvScore to start with "评分" before it reads tv_school. I am extending coachTabOpensACoach into coachTabOpensACoachToSignUpWith and logging in with student() first. The test taps btnBaoming and waits for tvPrice to fill. It then types a name and phone into etName and etPhone, commits with btnCommit, and confirms the dialog with yes(). Finally it asserts that the next ShowActivity's tvSchool equals the captured school plus "报名费".